Preference keys and platform constants are spelled as bare literals across the codebase. Examples are the "infofilenew" flag that this activity reads and clears, and the API level 8 on onResume. One typo in a key would silently break the hand-off between the content downloader and the main screen, so the new-info-note dialog would never show or would never clear. Every usage should refer to one shared, named definition instead.

Right now the activity reads and resets the "infofilenew" boolean with a hard-coded string. The downloader also writes that key as a literal, along with "infofile". Nothing ties the two spellings together, so if one side changes, the flag drifts without any compile error. The message dialog would then either never appear or keep reappearing on every resume, because the flag is cleared only after a successful read. The @TargetApi(8) on onResume is a magic number that doesn't say which platform level it means.

I'm routing both uses of the key through TachoManager.KEY_INFOFILENEW, the same constant the downloader will use. TachoManager already holds the shared preferences and editor, so it is a natural home for the key names. I'm also replacing 8 with Build.VERSION_CODES.FROYO, which needs the Build import. Behaviour should not change: the default stays false, and the flag is still cleared only after the dialog is shown. The stored key value has to stay exactly "infofilenew" so that existing user preferences keep working. A test should pin that the downloader's write and this activity's read use the same key, and that a failed read leaves the flag set.